The onboarding module that registers AddLabsNavigation as a Hilt ViewModel points at types that are not Hilt's own. It uses a ViewModelScope class from a local scopes package, and qualifier annotations whose names (goto_ and goto_.for__2) are unclear. Hilt therefore may not treat these as its ViewModel map and key set. The module should refer to Hilt's real ViewModel component and map qualifiers, matching the sibling ViewModel modules, so AddLabsNavigation resolves reliably through the Hilt ViewModel factory.

OnboardingModule has two parts. A static provideEnabled method returns true and carries the goto_.for__2 qualifier. A ViewModelBindings group is tagged with @ClassListAnnotation(ViewModelScope.class) and binds AddLabsNavigation to ViewModel under goto_. Those names don't tell me which Hilt types they mean. ViewModelScope comes from a local scopes package rather than dagger.hilt.android.components, so I probably can't rely on Hilt's processor matching these bindings to its ViewModel map and key set. The fix is to name the real types: ViewModelComponent for the bindings group, HiltViewModelMap on the bind method, and HiltViewModelMap.KeySet on provideEnabled. I could keep a local alias for ViewModelScope, but the same rename is going into AccountSetupModule, MealOnboardingHiltModule and the other ViewModel modules, and that is the reason for the change.

KeySet is nested inside HiltViewModelMap, so the key-set qualifier is written with its full dotted name. The ActivityRetainedComponent import stays. The group that holds provideEnabled probably uses it, but I should check which component that group is declared against. A test should build the graph and get AddLabsNavigation through the Hilt ViewModel factory. That shows both the map entry and the key-set entry are picked up.